The shop price screen stops responding to input after the game window is resized. The button and the two price fields still draw, but clicks and typing no longer reach them. A resize should leave the screen fully usable, just as it is when first opened.

Today the screen builds `button`, `left` and `right` in its constructor and registers them there with `addWidget`. That gives them input only, and `renderBg` draws them itself. A resize clears the screen's widgets and then runs `init` again. Because the registration lives in the constructor, it never happens a second time. The widgets keep rendering through `renderBg` but drop out of `children()`, so input stops reaching them. `init` already repositions all three with `setPosition`, so it is the natural place to register them as well.

I will keep constructing them once and only move the `addWidget` calls into `init`, before `super.init()`. Building them anew in `init` would lose the typed values. I will also update the comment to say why they are added there. The test should call `resize` on the open screen and then check that `children()` still holds both price fields at the expected indices, carrying the current values.